The shared test helper that clicks a drawer row can only find rows by numeric identifier. Some rows, such as the Goals and Calendar entries and the sub-rows that open beneath them, are hard or impossible to reach that way. Tests need to click any drawer row by its visible label, as a user would, so the Pro gating of those screens can be covered.

Today clickDrawer takes a long identifier, reads mDrawer from ActivitiesActivity by reflection, measures and lays out the RecyclerView, and asks the adapter for getPosition(identifier). That works for a row with a known constant such as ActivitiesActivity.ACTION_SETTINGS. The new gate tests need to open Goals, then Goals Active, then Calendar, then Calendar By Year. Those rows probably have no usable identifier that tests can reach, so lookup by identifier is not enough. Every real row does carry a label string resource, so I will match on that: take an int name, walk the adapter positions, skip items that are not Nameable (dividers and similar), and stop at the first whose getName().getTextRes() equals name.

I lay out the RecyclerView on every call, so a sub-row that appears after its parent expands is in the adapter and has a view holder on the next call. If no row matches, position ends at getItemCount() and findViewHolderForAdapterPosition returns null, which makes the test fail with an NPE. That is crude but clear enough in a test. A row whose name was set as a plain string, not a resource, cannot be matched. SettingsTest must switch to R.string.drawer_settings. The tests should check that each label opens the expected screen or the Get Pro dialog.